The generic post-list presenter that GreatVideoActivity and the other feed screens use to load videos and posts needs to be replaced by the ball-park-specific post presenter. All callers should move together, so every feed loads through the same presenter and keeps its tagged results.

GreatVideoActivity keeps a playbackPresenter field typed as PostListPresenter. In loadVideos it creates one lazily with the activity's Tag, calls onResume, and then pages by the push time of the last item. The goal is to rename the presenter to BallParkPostPresenter. RecommendFragment, HotTagNewActivity, TimelineFragment, DetailsPlayActivity and NewestPostFragment all build the same presenter from a view and a tag, so each one has to change in step, or the build breaks wherever the old class is still imported.

I will keep the constructor shape (view, tag) and the call sites exactly as they are. The tag filtering in onPostLoadedCallBack depends on those tag strings, and some fragments skip results whose tag is not theirs. The new class probably has to keep every loader method the screens call, including loadTagPost, loadTimeLineListData, loadNewestListData and getPostDetail, and I still need to check that. Comments that name the presenter also need updating. A test should confirm that each screen still gets results only under its own tag.